The circle members screen drives its pull-to-refresh layout and the event bus through short method names like a, b, c, d, e and a listener type called e_2. These names say nothing about what they do, and they are not the names the refresh-layout and event-bus libraries document. The screen should use the libraries' documented listener interface and method names, so it builds against the libraries as published and reads clearly. Refresh, load-more and event-bus behaviour must stay exactly as it is now.

Right now CircleMembersActivity implements e_2 and overrides b(RefreshLayout) for pull-to-refresh and a(RefreshLayout) for load-more. b sets page to 0 and asks the presenter for page 1. a asks for page + 1. onError and onMembersLoaded both call swipeRefreshView.d() and then c() to stop the animations. setupRefreshLayout chains a(header), d(50F), a(1.5f), a(this), e(true) and c(false). onCreate registers with EventBus through d(this), and onDestroy unregisters through e(this). None of these names shows its purpose, and they tie the screen to names the libraries don't publish.

The fix is to move every one of these calls to the documented API, keeping each argument and its order. e_2 becomes OnRefreshLoadMoreListener from the listener package. b becomes onRefresh and a becomes onLoadMore. The no-argument d() and c() become finishRefresh() and finishLoadMore(). In the setup chain, a(header) is setRefreshHeader, d(50F) is setHeaderHeight, a(1.5f) is setHeaderMaxDragRate, and a(this) is setOnRefreshLoadMoreListener. e(true) is setEnableRefresh(true) and c(false) is setEnableLoadMore(false). On the event bus, d and e become register and unregister. I'm not wrapping the refresh layout in a helper or adding extension functions with nicer names. That would only hide the same unclear calls behind one more layer, when the library already offers the readable names.

The hard part is the overloading. The same short name stands for different operations depending on its arguments. On the layout, d() stops the refresh while d(50F) sets the header height. c() ends load-more while c(Boolean) toggles it. a takes a header, a float or a listener. I have to match each call by the type of its argument. Matching by name alone could swap finishLoadMore with setEnableLoadMore, which would quietly break paging. The same care applies on EventBus, where d and e mean register and unregister here.

Some things must not move. onRefresh still resets page to 0 before loading page 1, so onMembersLoaded replaces the list instead of appending to it. onLoadMore still asks for page + 1 without changing page, so a failed request retries the same number. Refresh starts enabled and load-more starts disabled. In onMembersLoaded there is a call right after the finish calls that toggles load-more when a page holds 20 or more items. It still uses the short c(Boolean) form, so it needs a look to make sure it resolves to the intended setter against the documented API. The doc comments above onRefresh and onLoadMore still call the methods b and a, and these could be brought in line too.

Other screens use the same pattern and need the same treatment for consistency: CircleNewMembersActivity, CircleMainRankActivity and SearchGoodsReviewActivity. Some of them also call ImmersionBar through short names, and CircleNewMembersActivity posts on EventBus through b. CircleNewMembersActivity's back press posts a CircleManagerEvent that this screen subscribes to. That subscription only works if registration here really calls register.

A test should pin down the paging contract. A refresh requests page 1 and resets page to 0. A load-more requests page + 1. Both the success path and the error path stop the refresh and load-more animations. It should also confirm that load-more is disabled at setup and that the activity registers with EventBus on create and unregisters on destroy, so the new-member event from CircleNewMembersActivity still arrives.